The lifecycle methods `onPause` and `onResume` take a parameter called `mActivity`, which has the same name as the class field. Inside these methods it is hard to tell the parameter from the field, and the field is easy to misuse by mistake. The parameter should get a plain name throughout the SDK core API, in the interface and in the implementation, with no change in behavior.

In `GBSdkAPI`, both `onPause(Activity mActivity)` and `onResume(Activity mActivity)` shadow the `mActivity` field. The only thing that reaches the field is `this.mActivity = mActivity`. Every later use, such as `AppEventsLogger.deactivateApp`/`activateApp`, `checkCanShowFloatWindow`, and `hideFloatView`/`showFloatView`, reads the parameter. Right now that is correct, because the field has just been assigned the same value. But the `m` prefix is a field convention, so a reader cannot tell which one is meant. A later edit that drops the assignment or reorders statements could silently change meaning.

I'll rename the parameter to `activity` rather than write `this.` before every field use. The rename takes the shadowing away completely and matches how the parameters read elsewhere. The `IGBSdkAPICore` declarations for `onPause`, `onResume`, `init` and `authorize` get the same rename so the contract reads consistently. Java doesn't bind callers to parameter names, so call sites need no change. `init` and `authorize` in this class probably deserve the same look. Behavior must not change, so a test should check that after `onPause`/`onResume` the stored activity is the one passed in, and that the float view and tracking calls still receive it.